ResponseCallbacks declares a listener interface and callback fields whose type names are unclear, and it never implements the listener's response method. The class should work as a real Volley response listener with readable callback types, so request code and the new catalog loading can use it directly.

Today ResponseCallbacks implements q_2.b_2 and holds two l_2 fields, onError and onSuccess. Nobody reading it can tell that these mean a Volley listener and a one-argument function. The class has an empty spot where the listener method belongs, so it does not actually provide a response method. MyResponseRequest is moving to Response.Listener<MyResponse> and UnaryFunction at the same time, and the new CatalogLoader builds a ResponseCallbacks from two UnaryFunction lambdas. So the constructor and fields must take UnaryFunction, and the class must implement Response.Listener.

For onResponse I delegate straight to onSuccess. The normal path is still deliverResponse in MyResponseRequest, which casts the listener to ResponseCallbacks and chooses onError or onSuccess itself, reporting a response without data as an error. I keep that choice there rather than repeating the null check here. A test should show that onResponse calls onSuccess with the same object and never calls onError, and that deliverResponse still picks one callback per delivery.